The VmsList screen has a private helper named trackScreen that does no tracking at all. It only shows the data provider footer, so the name misleads anyone reading the activity. Rename it so the name says what it does, and keep its behaviour unchanged.

In VmsList, trackScreen builds a DataProviderFooter from the activity and appPreferences and calls showDataProvider("VmsList"). That is all it does. Nothing in it records or reports a screen view, so the name probably dates from when the method did some analytics work. It is called from two places: after loadVms and setupButtons in the create path, and again in onRestart before super.onRestart. I'll rename it to showDataProvider, which matches the footer call it wraps, and update both call sites. TrainStationList has a copy of the same helper, and that copy already carries a comment saying it shows the data provider footer. I'll rename it there too so the two activities stay consistent.

This is a pure rename of a private method, so no outside callers can break. The call order, the "VmsList" tag string and the onRestart sequence all stay the same. There is no new behaviour for a test to cover. The checks that matter are that the project compiles and that the footer still appears on first show and after restart.